The bus line list on a stop's detail page breaks when a line name has no "(...)" direction part, such as "夜2路". These rows should show the plain name. A row with no stations of its own should show an empty station line, not text left over from a recycled row, so every listed line renders correctly.

In getView, when the item lacks an originating or terminal station, the code takes busName.lastIndexOf("(") and passes it straight to substring. For a name without "(" that index is -1, and substring throws. The other branch, used when both stations are set, does the same with indexOf("("), so it fails on a plain name too. A second problem is that busStartView is only written when the "(A--B)" part splits into exactly two pieces. A recycled view can therefore keep the previous row's "A 一 B" text.

My plan is to keep the current parsing and guard the index in both branches. In the station-less branch, a missing "(" counts as the end of the string, so the whole name goes to busNameView and the tail is empty. In the other branch, a missing "(" means the whole name is used. I also clear busStartView before parsing, so a row without a usable "--" pair shows an empty string. That handles recycling without adding an else branch to each failure case.

A test should bind a line that has both stations and a bare "夜2路", reusing the first row's view for the second. It should check that the second row shows "夜2路" as its name and an empty station text.